Several screens that talk to the login repository decide what to do after a request by checking bare numbers such as 1, 2 and 6. You have to hunt through the repository to learn what each number means, and the screens can silently drift out of step with it. The request-type checks should read by name, and behaviour should stay exactly as it is.

In BindPhoneActivity, onRequestSuccess compares the request code against literals. Code 2 resets time to 60 and starts the countdown. Code 1 opens the captcha builder. Code 6 casts data to LoginResponse and sets up the session. The same literals recur in the other activities that extend BaseActivity<LoginRepository>, and MainActivity also uses 1000, 1002 and 1003, which belong to the common repository. Nothing ties these numbers to the place that issues the requests, so a renumbering there would break the screens without any compile error. I'll refer to named constants on LoginRepository (and CommonRepository for the 1000-range codes) instead of adding a per-activity enum or local constants. The repository is the single owner of the codes, and a second copy would just drift again.

Those constants must keep the current values exactly. Code 6 is especially important because its branch does an unchecked cast to LoginResponse. Errorcode 200 in the error paths is a server code, not a request type, so it stays a literal. A test should check that each named constant still equals its former numeric value.